Value classes across the app each hand-write the same hash step for string fields: add the string's hash to the running value, then multiply. The shared `Strings` utility should offer this step so those `hashCode` methods can call one place instead of repeating the arithmetic.

`Strings` is a small static utility with `concat` and `joinParts`, both used from generated-style `equals`/`hashCode`/`toString` code. It has nothing for hashing, so a class that mixes a `String` field into a 31-based hash has to inline the step itself. I'm adding two static helpers that take the running hash, the multiplier and the value, in that order. The first delegates to `app.util.StringFormatter.combineHash`, reordering the arguments because that method takes the value first. The second computes `(value.hashCode() + hash) * multiplier` directly, so callers don't pull in another class. I still need to confirm that `StringFormatter.combineHash` really computes the same expression, since its documentation is described as matching.

Neither helper checks for null; a null value throws, like the hand-written hashes in value types that require non-null fields. Overflow simply wraps as `int` arithmetic. Tests should check the result against the inline formula for a few strings, including a case that overflows. They should also check that null throws and that both helpers agree for the same inputs.